The location request view holder builds its accept, reject and close click streams through the opaque helper `a_2.a(...)`. Readers cannot tell what it does. These streams should come from the standard RxBinding click extension instead, so the intent is clear and matches the rest of the UI code.

Right now `acceptClicks`, `rejectClicks` and `closeClicks` each take the nullable button and, if it is present, wrap it with `a_2.a(it)` to get an `n_2<Unit>`. `n_2` is an alias for the RxJava 3 Observable. From how it is used, the helper probably just turns view clicks into an observable of Unit. The name says nothing about that, though, and the same unclear helper is used across other view holders and presenters. I'll move all of them to the `clicks()` extension from `com.jakewharton.rxbinding4.view`.

The nullable `?.let` shape stays as it is, so each method still returns null once its button reference is gone. Callers already deal with that case. The return type `n_2<Unit>?` also stays the same. The `ay.a_2` import can go once nothing in the file uses it. Other places that use `a_2.a`, `a_2.b` or `d_2.b` need the same swap, including focus and text change streams. After that, a test should check that clicking each button emits exactly one Unit on its matching stream.